The bottom-bar binding exposes its views under names that the bottom bar code does not use. That code refers to the bar image and the Lottie animation by other names, and it needs to read back the bound state and listener. Align the binding so those callers compile and work.

QtLottieBinding now exposes the ImageView as image and the QTLottieAnimationView as animationView. It offers setData and setHandler but no way to read either value back. The bottom bar code probably expects imgBar and lottie, plus getters for the BottomBarState and the BottomBarView.BottomBarListener. I will rename only the public fields and leave the constructor's parameter names and order as they are, so the subclass that calls super keeps working. Because the two views have different types, a mix-up in their order would fail to compile, which keeps this rename low-risk.

For the getters, I will return the existing protected mData and mHandler fields. I am assuming the concrete subclass stores into those fields in its setters, and I still need to confirm that. Anything else that reads image or animationView has to move to the new names. A test should check that imgBar and lottie are the views passed to the constructor, and that getData and getHandler return what setData and setHandler were given.